Two problems in the host-app notification handling. When two Pepper pushes from different senders arrive back to back, before either sender is in the local data, the summary notification can lose a sender or name the wrong one. Both senders should be looked up and shown in the one notification, which reads "2 new messages". Separately, when a sender has no display name and is known only by its id, the notification should name the sender by that id rather than showing a blank or null. Users need to see correctly who wrote to them.

NotificationRequest keeps a single ParticipantRequest in mParticipantRequest, created in its constructor. getParticipant reuses it for every lookup, setting a fresh uuid and a new GroupCallback or UserCallback before calling find. If a second push comes in while the first lookup is still running, the second call changes the uuid and callback on the same object. The first answer is then probably routed to the wrong callback or lost. The existing test hides this because it waits for Bob's notification to appear before it pushes Carol's. The fix is to build a new ParticipantRequest(mContext) for each lookup, so each concurrent request keeps its own uuid and callback, and to drop the mParticipantRequest field. I could instead serialize lookups or lock around the shared request, but one short-lived object per lookup is simpler and doesn't make the second push wait.

The summary builder calls p.participant.getName() for contentText and for each inbox line. A participant with no name breaks that output, so I'll route both through Utils.getParticipantName, which I expect to fall back to the id. I still need to confirm that it does.

Tests: push Bob and Carol back to back without waiting in between. Wait only until the notification ends with "|2 new messages". Then check that it contains both "Bob B" and "Carol C", without fixing their order, because the two lookups can finish in either order. In the in-app test, make carol a phone client with no name and expect exactly "Host App| carol|1 new messages".